GameScreen still extends the old BaseStage scene base class, while the other screens are moving to the engine's renamed scene type. The game screen should use the same base type and naming as the rest, so screens stay consistent and keep compiling against the updated engine.

GameScreen imports BaseStage from com.engine.base.scene and extends it. LoadingScreen, EndingScreen, LogoScreen and GameStage are all switching to Scene, and the asset code now imports Scene and ScreenWrapper from that same package. If GameScreen keeps BaseStage it is the one screen left on the old type, and it probably stops compiling once BaseStage is gone. I change the import and the superclass to Scene. I do not keep a BaseStage alias, because that would leave two names for one concept.

GameScreen also has a getGame() accessor that returns the MainGame field. I rename it to getGameApp(), which matches the call chain game.getGameApp().getPlatform() used in ExitRunnable2. Every other caller of getGame() on GameScreen still needs a look and an update. GameStage renames show/hide to onShow/onHide, so I need to check whether GameScreen overrides those lifecycle methods too. A compile of all callers is the real check here, plus a smoke test that the game screen still shows and its overlay still toggles.